Every detail screen built on NewBaseDetailActivity, including the 专项审计 question detail screen, has to cast `binding` to ActivityBaseDetailBinding each time it touches a view such as the header, the attachment containers or the decision-button row. The casts are repeated dozens of times across these screens. They make the code noisy and hide what it is actually doing. I want these screens to use the shared detail layout's views directly, with no cast, while keeping behaviour exactly as it is now.

In this activity, each layout access goes through `((ActivityBaseDetailBinding) binding)`. That happens when hiding `headerLayout` and `sixthLinearLayout`, when passing `seventhLinearLayout` as the container for the "确认修改" and "新增结论" decision buttons, when clearing and refilling `firstLinearLayout` in `renderAttachments`, and in `updateAttachCount`, which toggles `firstTintText` and `secondTintText`. The cast is needed only because `binding`, as this class sees it, is not typed as ActivityBaseDetailBinding. Every subclass of NewBaseDetailActivity that I'm touching repeats the same cast: ZxsjMyworkDetailActivity, ZdsxdbFankuiDetailActivity, ZdsxdbDetailActivity, and others.

These screens all cast to the same binding class, so the type is already fixed in practice. The compiler just doesn't know it. I'll make `binding` visible to subclasses as ActivityBaseDetailBinding in the base class, then drop the casts and the now-unused ActivityBaseDetailBinding import in each subclass. I still need to check how the base class declares and assigns `binding`. The field's type has to be ActivityBaseDetailBinding, or a subtype, for the plain `binding.headerLayout` style to compile. The value assigned to it must be that binding, or these screens would fail at runtime in the same way the casts would today.

The code suggests two other routes. One is a per-activity typed getter. The other is a local variable holding the cast result at the top of each method. Both keep the cast alive in every subclass and only move it around, and they would have to be repeated in each file. Typing the field once in the base class removes the cast everywhere at once. It also makes a wrong binding type a compile error instead of a ClassCastException.

There is no logic change here. The `hasData` and `canChange` branching that decides which decision button appears is unchanged. So are `renderAttachments`, which calls `super.onAttachReady(data)`, resets `attachments` and `uploadAttachments`, then clears and repopulates `firstLinearLayout`, and the count threshold in `updateAttachCount`, where count > 0 shows both tint texts with "N个附件" and otherwise hides both. Some sibling screens also cast `binding.seventhLinearLayout` to ViewGroup when passing it to `addDecisionButton`. That cast is redundant but harmless, and I can leave it.

Other things need to change along with this. The base class field type must change. Every subclass that still casts needs updating, or it keeps compiling with a now-pointless cast. Any subclass that currently relies on `binding` being a different or more general type would break and needs a look. If some screen uses a different layout, it cannot share this field type.

Mostly the build should pin this down: all the detail activities compile without the casts. Beyond that, a UI or instrumentation test on this screen should confirm a few things. The header and sixth section are hidden. With data and `canChange`, the "确认修改" button lands in the seventh section, and without data it shows "新增结论". Adding an attachment shows "1个附件" in both tint texts. Removing the last attachment hides both texts again.